Views in LoginActivity and the other screens are bound by string names (idName plus rid = R.id.class) through @BindView. That lookup fails without notice when a layout id is renamed, and the compiler never catches the typo. Bind each field straight to its R.id constant, so a wrong or missing id fails the build.

Right now every @BindView in LoginActivity names its view with a string, such as "username", "password" or "loginBut", and passes rid = R.id.class. The binder then has to resolve each name against the R.id class at runtime, probably by reflection. A misspelled or stale name only shows up at runtime, and the lookup costs extra work for each field. The annotation also takes a plain id, so I switch every field to id = R.id.username, R.id.password, R.id.loginBut, R.id.loginSetting, R.id.logoImageView and R.id.loginLinear. The click = true flag stays where it already is.

The same string pattern runs through ShareActivity, SettingActivity, EditPostActivity, AboutUsActivity and the other activities. Those need the same conversion in this pass, keeping each click value as it is, so no string binding is left behind. A simple check is that LoginActivity still finds all six views and that the login and setting buttons still get their click handling.